The message bubble cell still casts its included date header to MessageDateHeaderBinding, while the other list cells now share one common header binding type. The bubble should use that same shared header binding for its included section. This keeps the project building and lets every cell treat its date header the same way.

Today MessageBubbleBinding takes slot 16 of the bindings array and casts it to MessageDateHeaderBinding when it calls the parent constructor. It casts the observed object to the same type in the id 1 branch of its field-change dispatch. The handler onChangeIncludedSection also takes that type as its parameter. Other cells, such as ConversationMediaBinding and MessageItemBinding, are moving to ItemHeaderBinding3 as the header type, and ResultHeaderBinding now extends ItemHeaderBinding3. So this bubble is probably now the odd one out. If the parent class's included-section field or the inflated layout now yields ItemHeaderBinding3, the old casts no longer match.

The fix stays small. I change all three places to ItemHeaderBinding3 and leave the dirty-flag logic alone: fieldId 0 still sets bit 0x2. I don't try to keep MessageDateHeaderBinding as a subtype or adapter, because ConversationMediaBinding has dropped it. I still need to check that the parent class ViewBindingBase declares the header field as ItemHeaderBinding3. I also need to check whether anything else still references MessageDateHeaderBinding. A test should inflate the bubble and confirm the included header binds as ItemHeaderBinding3. It should also confirm that a change in the header marks bit 0x2 dirty.